The wish list screen still reads its view model's LiveData through Java-style getter calls: the wish list response, the item delete response and the error response. Other screens already read view model state as Kotlin properties. This screen should do the same, so the code is consistent and stays readable.

WishListActivity's listenToViewModel observes three streams: getWishListByHulkAppsResponse(), getWishListItemDeleteResponse() and getErrorResponse(). Each observer hides the progress bar. It then either fills the list, drops the row at intPos when the exception is null, or shows the placeholder when nothing is listed. None of that logic needs to change. Only the way the LiveData is reached is out of step. AddAddressActivity is moving getRenewTokenCall() to renewTokenCall in the same pass, so the view models are probably exposing these as Kotlin properties now, and the explicit getter calls may no longer resolve.

I switch each call to property access: wishListByHulkAppsResponse, wishListItemDeleteResponse and errorResponse. The observer bodies stay exactly as they are. I still need to check that the view model declares those property names, and that no other screen calls the old getters. A test does not need new cases. The existing behaviour should hold: the progress bar hides on each response, a failed delete leaves the list unchanged, and a failed refresh keeps a list that is already shown.